The quality-inspection screens talk to each other over EventBus using bare integer codes such as 10301, 10303, 10304, 10305, 10306 and 10020. These are copied by hand into every poster and subscriber. A mistyped or reused number fails silently, and nobody can tell what a code means. Each event should get one named, shared definition that every screen refers to.

In the template picker, both the branch adapter's and the combine adapter's click listeners post an EventMessage with the literal 10301 and the chosen QITemplateInfoBran, then call finish(). QIAddBatchActivity matches on that same literal when it fills in the template name and id. The same pattern repeats elsewhere: several question screens post 10303 with true, the batch screen posts 10305, the desc and level pickers post 10304 and 10306, and user selection uses 10020. Nothing ties a sender to its receivers except the number itself.

I'll route every code through nested constants in a shared EventBusTag class under common.model. Quality-inspection codes go in a Quality group, and the cross-module user-select code sits at the top level. An enum is the obvious alternative, but it would change EventMessage.code and break the switch statements on msg.code. Compile-time int constants keep the existing switch case labels valid. The values have to stay exactly the old numbers, because other posters and subscribers I am not touching this time may still use literals. A test should assert each constant's value, for example that SELECT_TEMPLATE equals 10301. The remaining files still need a pass to replace their literals.